Some small pieces of code in DisplayUtil carry needless noise: a redundant (int) cast on an int literal in the Vivo FtFeature check, and a throwaway Display local used once for getRealSize. Tidy these spots up, as is being done across the other utility classes, without changing any behaviour.

Right now the Vivo branch passes the literal 0x00000020 through reflection to FtFeature.isFeatureSupport with an explicit (int) cast. The literal is already an int, so the cast adds nothing. When it is autoboxed for the varargs of invoke it still becomes an Integer, and that matches the int.class parameter either way. In the real-size method, vm.getDefaultDisplay() is stored in a local named d that is used only once, to fill the Point. Chaining the call directly onto getRealSize gives the same call order and the same exception handling inside the existing try/catch.

I am making the same kind of single-use-local cleanup in AppUtils, StringUtil and AreaRepository, so the style stays consistent. A null from getDefaultDisplay would still throw inside the try and be caught exactly as before. No test should change. Existing behaviour, such as the Point size and the Vivo feature flag, should stay as it is.